The manual sign-off API method in CsrApi names its two file parameters `signature` and `white`. Those names do not say which signature each one carries, so callers can easily mix up the field engineer and dealer images. The parameters, and the doc comment describing them, should name the two signers clearly.

Today postManualSignOff takes two MultipartBody.Part parameters called `signature` and `white`, and the KDoc repeats those names. `white` is unclear. In Repository.apiSubmitManualSignOff, the part passed in the first slot is built from the FE signature file under the form name "fe_signature". The second slot gets the "dealer_signature" part. I'll rename the parameters to feSignature and dealerSignature to match the repository's own arguments, and update the comment to use the same names. The other choice would be to add @Part names on the interface, but each part already carries its own form name and filename. That makes this a naming cleanup only, with no change to what goes over the wire.

Since these are bare @Part parameters, Retrofit takes the part names from the Part objects themselves. The parameter names are never sent, so the request does not change. Callers pass the arguments by position, so nothing breaks. I'll still tidy the repository's local names (soIdPart, feNamePart and so on) and the serial-list globals in the same spirit. A test, if any, should check that the two form names arrive in the right order.